Parameter names in the group owner settings adapter carry no meaning: getGroupInfo takes "paramInt", bindOwnerLabel takes "paramViewHolder", and showOwnerMenu takes "paramView". Anyone reading these methods must trace each caller to learn that the int is a list position, the holder is the row's view holder, and the view is the anchor whose tag holds the group. The parameters should have names that say what they are, matching the conventional names used in nearby adapters and click listeners, so the code is easier to read and review. Behaviour must not change.

The adapter has three methods with generic parameter names. getGroupInfo(int paramInt) returns this.fragment.groups.get(paramInt), so the argument is a list position. bindOwnerLabel(GroupOwnerViewHolder paramViewHolder, int position) writes to hintContainer and hintView on the holder. Its first hint goes on row 0 when getHasNoOwnerGroups is true. Its second hint goes on the row whose index equals getNoOwnerGroupCount. showOwnerMenu(View paramView) selects the view and reads a GuildGroupInfo from its tag. It then uses the view as the MenuPopupWindow anchor and passes it to PopupDismissListener6 so the selection can be cleared on dismiss. The work is only naming: the logic is fine, but "param…" names hide that the view is an anchor and the int is a position.

I'll name them position, holder and anchor. position matches the existing second parameter of bindOwnerLabel and the Android adapter convention. holder is the usual name for a view holder. anchor says what showOwnerMenu does with the view, more than a generic "v" or "view" would, since the view must carry a group tag and serves as the popup's anchor. I'm not restructuring anything else, such as reading the group from the position instead of the tag or adding accessors in place of the fragment's static getters. That would change behaviour or widen the scope of a rename.

This is a rename within each method, so every use inside the body has to change with its parameter. In showOwnerMenu that means setSelected, getTag, setAnchorView and the PopupDismissListener6 constructor argument. The same kind of rename belongs in the listeners that call into this adapter: GroupOwnerItemClickListener's onItemClick parameters, and the onClick parameter in GroupOwnerMoreClickListener, GroupConfigClickListener and GroupAddMemberClickListener. GameGroupAdapter, GroupMemberAdapter2 and FloatWindowManager2 also use vague local and parameter names, and they can be cleaned up the same way. In GroupMemberAdapter2, the local view1 from findViewById(R.id.group_title_icon_member_new) becomes mutedIcon because it is toggled on memberInfo.isMuted(). Renames are local, so callers need no edits. Still, I should compile and grep to be sure no stale name is left in a body.

Behaviour should be identical, so tests only need to confirm it hasn't moved. getGroupInfo still returns the group at the given index. With three ownerless groups, the "has owner" hint lands on row 3; with none, only the "has owner" hint condition hits row 0, since the first hint needs some ownerless groups.